The Robolectric tests share one process, and the app keeps state in static fields: the home and feed fragment singletons, the EventBus default instance and the last location fix. Each test class now patches this by hand, with @After teardowns and explicit closes of leftover home activities. That cleanup is fragile and easy to forget. Every test that starts the app should begin as if on a freshly launched device, with no per-test cleanup code.

In PlacesTest an @After method closes the home activity, and the POI-details test closes HomeFragment.getInstance().getActivity() before moving on from the splash. The other test classes do the same thing with their own variations. HomeTabsTest.openHome closes both the home and feed fragments' activities, and MapDirectionsTest and SetLocationTest reset statics through reflection. The underlying cause is that a device gives each launch a new process, while the host runs every test in one. So the singletons outlive the activity that owned them.

I am putting the reset in one place instead. AppHost.start compares the current application with the last one it saw. When a new test's application appears, it clears EventBus's default instance, the HomeFragment and FeedFragment instances, and LocationTracker's lastLocation. Keying the check on the application means several start calls within one test don't wipe state in the middle of that test. FeedFragment.getInstance also needs to hand out a fresh fragment when the old one has no activity, and it should stop nulling its adapter in onCreate. With that in place, PlacesTest drops its @After method, the extra close call and two imports. The test should still show "Chai Sutta Stop" and its address when the app is started from the splash with a POI.